The home screen activity works, but its code is hard to follow and risky to touch. A local variable holding the activity manager service is named as if it were something else. System UI setup uses bare numbers instead of named flags. The tab manager field is untyped, so it needs casts. The new-intent handler uses a confusing flag variable, and the tab-selection callback has meaningless parameter names. Please make this code readable and type-checked without changing anything the user sees: the same recents behaviour, window layout, tab setup and logging.

Today `initScreen` gets the activity manager by a decoded service name, stores it in a local called `AppCompat`, and then reuses that same `Object` variable as the loop variable while walking `getAppTasks()`. It casts each element back to `ActivityManager.AppTask` to call `setExcludeFromRecents(false)`. After that it copies the window into a second local, `apply`, sets the status bar colour to 0, sets system UI visibility to 1280, and on SDK 28 and above sets the display cutout mode to short edges. `tabsManager` is a raw `Lazy`, so every use casts to `TabsManager`, and `TabsManagerFactory` returns `Object` from a raw `Function0`.

Nothing here is functionally broken. The trouble is that the names and literals hide the intent, so a reader has to reverse them to check correctness. I rename the service local to `service` and the typed one to `activityManager`. I drop the reuse of the variable as a loop holder and call `it.next().setExcludeFromRecents(false)` directly on the typed iterator. I also remove the `apply` alias and work on `window` itself.

For the magic numbers I use the framework constants whose values match exactly. `Color.TRANSPARENT` is 0. `View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` is 256 | 1024, which is 1280. `Build.VERSION_CODES.P` is 28. The runtime values stay the same and only the source becomes self-describing. This needs the `Color` and `View` imports. I considered moving to the newer insets-controller APIs, but that would change behaviour across API levels, and this task is about clarity only.

For the lazy field I type it as `Lazy<TabsManager>` and make the factory extend `Lambda<TabsManager>` and implement `Function0<TabsManager>` with a covariant `TabsManager invoke()`. `init()` can then be called without a cast. `LazyHelper.lazy` still needs a look to confirm it is generic in a way that infers `TabsManager`. The field is public, so other callers that still cast will keep compiling, though they could be tidied up later. The `super(0)` arity call stays as it is.

In `onNewIntent` the `hasData` flag and the early `data = null` collapse into one condition: `intent != null && (data = intent.getData()) != null`. Short-circuiting keeps the null-intent case safe, and Java's definite-assignment rules accept `data` being used inside the body, so it no longer needs an initializer. The `data.toString()` call is kept as it is. In `onSelectTab` I rename `i` and `baseTab` to `position` and `tab`. The log tag, the decoded fragments and their order stay untouched. I do not touch any of the encoded string lookups or their indices.

A test, probably an instrumented or Robolectric one, should pin down what must not move. After `initScreen`, every app task has exclude-from-recents cleared. The decor view's system UI visibility equals 1280 and the status bar colour is 0. On P and later the cutout mode is short edges. The view pager's offscreen limit is 5, and the tabs manager has been created and initialised exactly once. `onNewIntent` should be exercised with a null intent, an intent without data and an intent with data, to confirm none of them throws.